When a download in DownloadService fails partway, because reading the response or writing the file throws an IOException, the input stream and the file output stream are never closed. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the handler opens the response body's byteStream and a FileOutputStream on the target file in dir. It copies through an 8192-byte buffer and then calls out.close() and in.close() only at the end. If read or write throws, control jumps to the outer catch, which logs it, and neither stream is closed. Even on success, an exception from out.close() would skip in.close(). I'll wrap both in try-with-resources. Both get closed in reverse order on every path, and any exception from closing gets attached to the primary one as suppressed. The existing catch of IOException still handles and logs it. An explicit finally with null checks would also work, but it is more verbose and easier to get wrong.

One edge case is the FileOutputStream constructor throwing, for example when the filename extra is bad. In that case the already-opened input stream is still closed. A test should force a failing write and check that both streams end up closed.